In the checkbox and radio option lists, an option row's free-text input can corrupt other options' values once rows are recycled. When a row that showed one option is rebound to another, putting the new option's text into the box also writes that text into the option the row showed before. Typing in the box then updates every option the row has ever shown, not just the visible one. Each text input should only ever read from and write to the option its row currently displays, however often rows are scrolled and rebound.

On every bind, CheckboxOptionAdapter (for both view types) and OptionRadioAdapter build a fresh LambdaDispatcher holding the current field and option, and attach it through ViewUtils.setOnTextChanged. Nothing ever detaches the previous one. That helper probably just adds a text watcher and keeps no handle to it. On a recycled EditText, the dispatchers from earlier binds stay attached. The next setText fires all of them, so the old options get the new option's value. Later keystrokes fan out to every stale option as well. The shared textChangeWatcher already avoids duplicates by being removed before it is added, but the dispatcher is a new object each time, so the same trick cannot find the old instance.

My plan is to keep a reference to the dispatcher on the view itself, using the EditText's tag. ViewUtils needs a variant, addTextChangedWatcher, that attaches the watcher and returns it so I can store it. In the next bind, I remove whatever watcher is in the tag just before calling setText. Then I attach the new dispatcher after setText and store it in the tag again. That order means setText notifies neither the old option nor the new one. Keeping a map from holder to watcher in the adapter would also work, but the tag travels with the view that actually owns the listeners, which is the thing being recycled. I need to check that nothing else uses these EditTexts' tags. On a first bind the tag is null, so I should confirm that removeTextChangedListener tolerates a null argument. The same treatment goes into both view types here and into OptionRadioAdapter.

A test should bind one holder to option A and then rebind it to option B. It should assert that A's field value is unchanged. It should also check that editing the text updates only B, and that the number of watchers on the EditText does not grow across repeated rebinds.